Some local names in ThemeProductsActivity don't say what they hold. The loop variable `theme1` iterates the theme's children, and `cIntent` is just the intent being built. Readers have to decode these names. They should read clearly, with behaviour left unchanged.

In the mode calculation, the loop walks `theme.getChildren()` with a variable called `theme1`. It sets mode to 2 and breaks at the first child whose own children list is non-empty. The name `theme1` makes the loop look like it handles a second, unrelated theme. `child` says what it actually is. In the static intent builder, `cIntent` wraps the bundle carrying the "theme" parcelable under the "arguments" extra. The "c" prefix adds nothing, so plain `intent` reads better. Both variables are local, so nothing outside these methods is affected.

This is part of a wider naming cleanup. The theme fragments get the same treatment: the listener parameters `l` become `id`, and the variables called `activity` that actually hold a fragment are renamed. I'm keeping this file to pure renames. I'll check that `child` doesn't shadow another variable in that method. No new test is needed, since the existing behaviour of mode selection and the intent extras is what any test should confirm stays the same.